Range and state tasks can run on the audio server's thread, but they cannot make the server seek or change state as part of the task. Callers must do that separately, and the task never learns the position or state actually reached. Posting such a task should do the seek or state change first, then tell the task the real outcome.

Today this server class only delegates things like finish to its engine. LongRangeTask and StateTask just hold a range or a command and force subclasses to implement execute. Nothing ties the task to a server, so a caller who wants "seek, then do this" has to call seekTo themselves and then submit. The seek and the work can then drift apart, and the task only knows the requested value. I'll add two posting methods. Each one binds the task to this server with onServer and queues it through submitTask, which is probably inherited from AudioServer. I still need to check that submitTask accepts the AudioTask that onServer returns.

Inside perform, the task calls seekTo or executeCommand on the server thread before execute. It then hands onExecute the engine's current position, or hands onStateChanged the engine's state. A task that is run without being posted has a null server. It falls back to reporting from or the command. Making execute non-abstract lets a task exist only for its seek or state change. The callback types change to LongRangeListener and StateListener, so callers need updating.

Tests should check four things. The seek happens before execute. onExecute receives the engine's position, not from. onStateChanged receives the engine's state. An unposted task reports the requested values.